Several casts in the multidimensional table delegate code are redundant because they cast values to the type the call already returns. They clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour, so that real warnings are easier to see.

In the V2 delegate's segment handling, the results of getColor, getMaximumNumber and getMinimumNumber are cast to Color and Number. propArray.getName(i) is cast to String. These casts are probably no-ops because each method's declared return type already matches. The calls to segment.get("styleId", null) and the similar calls for the colors return something looser, so those casts have to stay. I only drop a cast where the return type already matches the target, and I don't switch to generic accessors or change any signatures.

Before removing each cast, I still need to check the declared return types of getColor, getMaximumNumber, getMinimumNumber and getName. If any of them returns Object, taking the cast away breaks compilation. Sibling delegates, stubs and proxies carry the same kind of redundant casts, so I'm cleaning those up too. The real test is that everything compiles. Beyond that, the existing bookmark and segment behaviour should stay the same.